The WMTS schema type registry still declares its type set and its thirty per-element type fields with the old `SchemaType` class from the XML binding schema package. The binding code now uses `TLcdXMLSchemaType` as the schema type class. The WMTS classes that build, expose and consume these types need to agree on that class. Until they all use it, the WMTS type registry, its public accessor class and the initializer that fills them are out of step, and the schema bindings cannot be wired up consistently.

Today this registry holds a public static `HashSet<SchemaType>` named `typeSet` and thirty package-private static `SchemaType` fields, from `capabilitiesType` through `featureInfoResponseType`. A static block calls `WmtsTypeInitializer.initialize()`, which assigns every one of them. The registry contains no logic of its own. It is storage, read by `WmtsSchemaTypes`, which copies each field into a public static final constant. So the declared type here has to match two things: what the initializer constructs, and what the accessor class declares.

The need comes from the move to `TLcdXMLSchemaType` across the binding code. The initializer now builds its objects with `new TLcdXMLSchemaType(...)` and fills `new HashSet<TLcdXMLSchemaType>()`. `WmtsSchemaTypes` declares its constants as `TLcdXMLSchemaType`. If this registry kept `SchemaType` fields, those assignments would fail to compile, or would leave a type mismatch in the middle of the chain.

An alternative would be to leave the fields as `SchemaType` and rely on subtyping, if one exists between the two classes. I don't know that it does. Even if it did, the accessor's final fields of the new type could not be assigned from the old one without casts. The cleaner choice is a direct rename of every declaration: the set's type parameter, every field and the import. Field names, visibility, the `static` modifiers and the static initializer call all stay as they are, so code reading `WmtsSchemaTypes.capabilitiesType` and the others still compiles, now against the new type. `ResourceTypeTable` in the bindings package gets the same treatment for its own fields, along with `resourceTypes`.

One edge case is initialization order. `WmtsSchemaTypes` reads the registry's fields when its class initializes, and that depends on the registry's static block having run first. Nothing about that ordering changes here. The import swap leaves an extra blank line after the new import, which is harmless. I also need to check whether any remaining code elsewhere still imports `SchemaType`, or passes these values to methods that expect the old class. That would include consumers of `typeSet`, and anything matching `CommonSchemaTypes` or `StandardSchemaTypes` base types passed into the constructor.

A test should pin down a few things. After class loading, every accessor constant in `WmtsSchemaTypes` should be non-null. Each should be an instance of `TLcdXMLSchemaType`. Each should be the same object held by the registry. `typeSet` should be the populated set the initializer created. The test should also check that types declared with a base type, such as `capabilitiesType` with `CommonSchemaTypes.capabilitiesBaseType`, still report that parent.